Several alerts in the trading dialog helper do not behave as the screens that use them expect. A title set after a two-button alert is shown never appears. Order status dialogs have no back button, and their buttons reach no listener. The bank screen gets a delete confirmation where it wants the server's acknowledgement. The year picker's argument order and Cancel result do not match its callers. The market-watch long-press menu offers the wrong actions. The open-account, privacy-policy and square-off dialogs lack the buttons or callbacks their screens rely on. Each dialog should match what its caller reads.

Today the instance `setTitle(String)` only stores a `title` field. The two-button alert builds its `AlertDialog` with a plain title when it is created. Callers pass "" and call `setTitle` afterwards, so the shown dialog never changes. The clean fix is to give that alert a custom title `TextView`, keep a reference to it, and have `setTitle` write into it. An empty or null title hides the view, so the "" placeholder leaves no blank header. I also override `setTitle(int)` so resource titles take the same path instead of Dialog's own title. If `setTitle` runs before any alert exists, the reference is null and the call does nothing. The alert applies its own title right after it is built.

`showOrderStatusDialog` is static and currently goes through `alert` with no action, so its button does nothing. Its third argument is used as a title. Callers actually pass a back label there, and then set a confirm listener on an instance of their own. Because the method is static, I keep a static `orderStatusListener` that `setConfirmListener` also fills. I clear it each time the order dialog is shown, so a listener left over from an earlier screen cannot fire. The positive button calls `onConfirm`, and a negative button, present only when a back label is given, calls `onCancel2`. The title becomes the fixed "Order Status". Any later `setConfirmListener` call overwrites that static slot, which suits the "set right after showing" pattern. It is still worth checking that no caller sets a different listener in between.

Several dialogs need to follow their callers. The bank screen calls `showDeleteBankDialog` with the server's message after a delete or default request. That becomes a "Bank Account" alert with OK instead of a confirm-delete. The watch-list screens pass a rename flag to `showDuplicateNameError`, not an is-portfolio flag, so the text always says Market Watch and adds "Please enter another name." on rename. `showYearPicker` takes min, max, then selected, to match how `showLongExpiryDialog` has it, and I update that internal call too. With no selection it starts at the minimum year, and Cancel now reports -1, so callers can tell a cancel from a pick.

In the square-off dialog, reload now hangs on the dismiss listener instead of the cancel listener. Pressing OK also dismisses, so the report reloads after OK as well as after back. `showOpenAccountDialog` gets Login and Open Account buttons. Both send the "openAccount" broadcast with `keysOpenAccount` set to "login" or "openAccount". `showNewPolicyDialog` moves onto the two-button helper with Accept and Not Now. Accept reaches the bank listener's `onYes`, and Not Now probably reaches `onNo`; that negative branch needs a check.

The long-press menu's items become Manage Scrips, Delete Scrips, Column Settings and Create Shortcut, reported as "editscrip", "deletescrip", "columnsettings" and "createshortcut". When the menu closes without a choice, the listener gets "". Picking an item also dismisses the dialog. I track a chosen flag so the dismiss handler does not send a second, empty action after a real one.

Tests should pin down that a title set after showing appears, and that "" hides the title view. The order status dialog's button should call `onConfirm` and its back button `onCancel2`, and a stale listener should not fire. The year picker should call back with -1 on Cancel, and the square-off reload should run after OK. The long-press menu should send exactly one action per close. The button labels of two-button alerts are also worth asserting, as the new limit-statement test does for its rule dialog.